The portfolio/gallery instrumented tests are brittle because they assume a fixed shape of fixture data. They treat any item count above zero as "photos loaded", even though the adapter can hold footer rows. They expect the salon owner at position 1 or 2 of the artist drop-down. They require exactly two artists in the upload screen. When the seed data gains artists, or loads a little later, these tests fail or act on half-loaded lists. The tests should instead check the behaviour they care about, whatever the number and order of artists.

Right now the `gallery` helper waits until `gallery.adapter.getItemCount() > 0`. If the adapter is showing only footer rows, such as a loading or paging footer, that passes with no photos present. Later, `item(gallery.recyclerView, 0)` could then land on a footer. The better readiness signal is a count that exceeds `getFooterCount()`. I use the same condition after switching back to the first artist in the empty-gallery scenario. There the code clicks artist 0 and immediately opens the first photo without waiting for the reload. That looks like a race.

The owner lookup uses a ternary that picks index 1 if that entry is "Sam Owner" and otherwise assumes index 2. With more artists in the list, the owner can sit anywhere. I'd rather scan `artistsDropDown.adapter.artists` from index 0 until the name matches. The loop doesn't guard its bounds, so a missing owner ends in an index exception, which is an acceptable test failure. A bounded search plus an assertion would be tidier, but it isn't needed. Starting at 0 rather than 1 is safe because the match is by name.

In the upload flow, `assertEquals(2, add.artistAdapter.getItemCount())` hard-codes the fixture size. That isn't what the test is about. The point is that with more than one artist, none is preselected for the salon, which `selectedPosition == -1` checks. So I replace the exact count with a settled check for more than one, which also allows for the artist list loading asynchronously, and I update the comment to say "several". No production code needs to change. The tests should pin down that the empty grid shows `noSearchResultsView` with the add button enabled, that real photos appear before they are tapped, and that no artist is preselected.